The lookup methods on EntryList, and their counterparts on TrackList, are named as if they create entries. They never do: they only search, fall back to a broader match, and can return null. Their parameter names (group, key, streamIndex, map, type) also don't match the fields they are compared against. Callers are misled into skipping null checks. The methods should be named and documented for what they actually do.

Right now findOrCreateEntry(group, key) walks the list for an entry whose getTrackId() equals group, whose Entry.categoryOf(getType()) equals key, and whose getPlaylist() is -1. If nothing matches and group isn't 1, it retries with track 1. The three-argument overload matches a specific playlist and otherwise falls back to the two-argument search. Nothing is ever created, and null can come back. So the name overstates the contract, and parameters like "key" and "streamIndex" hide that they stand for the track id, the category and the playlist. I'll rename both overloads to find and the parameters to trackId, category and playlist. The matching logic and the fallback order stay exactly as they are, so this is a pure rename with no behaviour change.

TrackList has the same pattern under findOrCreate, with map, type and a variant argument, so it gets the same treatment. SpriteGroup's findEntry, findEntryAt, findCell and findCellAt delegate to these methods and need updating too. Its current names, trackType and language, are misleading as well. I still need to search for any other callers. Tests should pin down three things: an exact match is returned; a missing track falls back to track 1; and a missing playlist falls back to the playlist -1 entry.